getBitmapWidth promises a picture whose width is at most the requested width, but it often returns one that is wider. For example, a 1000-pixel-wide image requested at 300 comes back about 500 wide. Callers that rely on the limit for layout or memory get oversized bitmaps.

Separately, MatricBase64_90Bitmap crashes with a null pointer when the thumbnail cannot be produced, for example because the file is missing or cannot be decoded. It should return null instead.

MatricBitmap_compress must keep its current sizing. It scales the result to the target afterwards, so it still needs a decode at least that wide.

Both getBitmapWidth and MatricBitmap_compress go through decodeSampled. That helper keeps doubling inSampleSize while outWidth / (sample * 2) is still at least maxWidth. It stops at the last sample that leaves the decoded width at or above maxWidth. That suits MatricBitmap_compress, which scales to size afterwards and wants enough pixels to scale down from. It is the wrong rule for getBitmapWidth, whose contract is "at most width". With 1000 and 300 the loop stops at sample 2 and yields 500. Nothing else reduces the result.

I don't want a second near-copy of the bounds-decoding code. I'll give decodeSampled a flag that selects the stopping rule. The existing rule stays as is for MatricBitmap_compress. The new rule keeps doubling while the rounded-up width, (outWidth + sample - 1) / sample, exceeds maxWidth. I use the ceiling because the decoder may round a fractional width up, and an off-by-one would break the "at most" promise. Starting from minSample (1 here) is unchanged.

Some edge cases still need a look. If the bounds read fails, outWidth is probably negative, and the ceiling then never exceeds a non-negative limit, so the loop ends. A width argument of zero or below deserves checking at the callers, because the ceiling never drops below 1. Android may also round a non-power-of-two inSampleSize, but doubling from 1 keeps it a power of two.

The null guard in MatricBase64_90Bitmap is a separate, small fix: return null before compressing if MatricBitmap returns null.

Tests should pin down three things. getBitmapWidth on a 1000-wide image at 300 should give 250, and an odd width should never exceed the limit. MatricBitmap_compress sizing should be unchanged. MatricBase64_90Bitmap on a bad path should return null.